The UI runnables in the reader pass raw integers like 8 and 0 to setVisibility and carry redundant casts, so readers must remember what the numbers mean. Replace them with the named View visibility constants and drop needless casts, without changing behaviour.

ShowPlayerRunnable attaches the prepared SimpleExoPlayer to playerView through an explicit cast to Player. It then calls setVisibility(8) on progressBar and setVisibility(0) on playerView. The class comment has to explain that 8 means GONE and 0 means VISIBLE, which shows the literals are not self-explanatory. The cast is not needed, because SimpleExoPlayer is already a Player. I will use View.GONE and View.VISIBLE, import android.view.View, drop the Player import and the cast, and remove the numbers from the comment. The constants hold the same values, so nothing changes at runtime.

The same cleanup applies elsewhere. HideViewRunnable and HtmlReadyRunnable also pass 8, and CacheWarningDialog has redundant casts. In ReaderActivity, Snackbar's -2 becomes LENGTH_INDEFINITE and vague parameter names get meaningful ones. No new test is needed beyond checking that the build still compiles and that the player and placeholder visibility behave as before.